The Javadoc on `AppRule.server()` explains why the proxy is re-pointed at this sandbox's stub server before each test. That behaviour belongs to `before()`, not to `server()`, so a reader of `before()` does not learn why `server().proxy()` runs every time. The explanation should sit where the re-pointing happens.

Today `server()` lazily starts `StubServer` once per run under synchronization. Its Javadoc says the server sets http(s).proxyHost/proxyPort to itself, and goes on to say that a test in another graphics mode runs in a separate Robolectric sandbox with its own `AppRule` and server. That second part justifies calling `server().proxy()` at the start of every test. The call lives in `before()`, so the reason is documented one method away from the code it explains. Someone reading `before()` could easily take the per-test `proxy()` call for redundant and remove it.

I am keeping the first sentence of the Javadoc, since it accurately describes what `server()` does. I am moving the sandbox explanation into a short comment directly above `server().proxy()` in `before()`. This is comment-only. Behaviour, the `PreloadManager` handling and teardown stay the same, so no test change is needed.